Opening the equalizer screen from a playing video and then coming back to it (after switching apps, for example) seems to kick playback again instead of leaving the video as it was. That is jarring when someone only wants to tweak sound. Also, when the player reports a new audio session id while the equalizer is open, the effects built for the old session appear to stay alive next to the new ones. Pausing and resuming the screen should leave playback alone. A new session should replace the effects, with the previous ones released, so settings apply to the current audio only.

Two things in UR_EqualizerActivity need attention. The first is its lifecycle: on resume it probably asks for playback again, most likely by posting a PlayRequest on the EventBus, so a plain pause and resume restarts or re-plays the video. The screen has no reason to do that. Whatever is playing should keep its current state. The search screen needs the same guarantee when background play is on, so both screens should follow the same rule.

The second is how the activity reacts to an AudioSessionIdEvent. It keeps an AudioEffect in a field named equalizer, and probably bass booster and virtualizer effects beside it. When a new session id arrives, the old instances have to be released before new ones are built for that session. Otherwise they keep holding native resources and may still act on a session that no longer matters. Releasing inside the event handler is simpler and more direct than waiting for onDestroy, because the activity can see several sessions while it stays on screen. The effects that are still alive at the end also need releasing when the activity is destroyed.

For the test, I build the activity with Robolectric and call setup, then register the test class as a subscriber that counts PlayRequest posts. I run pause and resume and unregister straight after. The count must stay at 0. Then I post an AudioSessionIdEvent for session 7, read the private equalizer field through reflection, and post another event for session 8. A released AudioEffect throws IllegalStateException from getEnabled, so asserting that exception on the first instance shows it was released and not left in place. I finish with pause, stop and destroy so the activity unregisters from the bus and later tests are not affected.

The test only checks the equalizer instance directly. Any other effects should follow the same release path, but the reflection check only pins down the equalizer. The search screen gets a matching test: with AppSettings background play enabled, pause and resume must produce no PlayRequest.